The subscription DI module is written against short, meaningless type names such as N_2, l_2, Ld.a_2, d_2, m0_2 and t0_2. A reader cannot tell that it is a Koin module, or that it scopes the subscription view model to SubscriptionFragment. It should read in terms of the real Koin and Kotlin runtime types, consistent with the other feature modules, and behave exactly as before.

Today SubscriptionModule extends N_2 and implements l_2. Its invoke method casts the argument to Ld.a_2, calls defineModule, and returns t0_2.a. defineModule calls x on the module with a d_2 built from m0_2.d(SubscriptionFragment.class) and passes SubscriptionScope.INSTANCE. From how it is used, this is a Kotlin lambda of arity one that declares a scope on a Koin module, keyed by the fragment class through a type qualifier. The code already carries a comment describing this. The PropertyInfo, SlideShowMaker and gallery modules follow the same pattern and are moving to real names, so this file should match them.

I map each opaque name to its real type. N_2 becomes Lambda and l_2 becomes Function1. Ld.a_2 becomes Module, and x becomes scope. d_2 becomes TypeQualifier, m0_2.d becomes Reflection.getOrCreateKotlinClass, and t0_2.a becomes Unit.INSTANCE. The class shape stays the same: the static INSTANCE, the super(1) constructor, the int constructor, and the unchecked cast in invoke. A non-Module argument still throws ClassCastException. Because SubscriptionScope.INSTANCE is passed here, it must already be a Function1 for this to compile, and it is changing alongside this file. A test should check two things. Loading the module should register a scope qualified by SubscriptionFragment's class. invoke should return Unit.INSTANCE.